The navigation and place lists in MainActivity are held as raw, untyped lists. Every reader has to cast items back to PlaceType or Place, which is noisy and lets a wrongly typed entry slip through until runtime. The lists should carry their element types so callers read items directly.

Right now navItems and places in MainActivity are declared as raw List, and PlaceUtils.getPlaceTypes returns a raw List even though it builds a List<PlaceType> internally. So NavItemClickListener casts each navItems element to PlaceType before calling getQuery and getLabel. NavListAdapter, PlaceListAdapter, PlaceItemClickListener and SearchTest do the same kind of cast on their reads. The casts exist only because the element type is lost at the declaration.

I'll parameterize the fields as List<PlaceType> and List<Place>, and do the same for getPlaces and getPlaceTypes. Then I'll drop the casts and the imports that only served them. Scattering @SuppressWarnings or wrapping the reads in helper getters would hide the problem rather than fix it. Behaviour shouldn't change, since the same objects are read by position. I'll still check that anything else assigning to navItems or places compiles cleanly with a typed list. The existing SearchTest, which picks a nav item by query and clicks it, should keep passing unchanged in intent.